The weekly class timetable sometimes shows wrong or broken cells. When a cell holding several lessons is reused after a single-lesson cell was shown there, it can keep that lesson's end time, background and text colours. A multi-lesson cell also crashes the screen if any of its lessons has no stored text colour. Reloading the week can also touch the list while it is being drawn. Multi-lesson cells should look the same however they were reached and should tolerate lessons without a colour, and reloading should not disturb the list the table is showing.

The multi-lesson branch of the bind code sets txtHour to the multi-lesson string and fills txtLesson and txtPlace with spans built from s1 and s2. It never touches txtFinishHour, the item background or the base text colours of the three text views. The single-lesson path probably sets all of those from the lesson's stored colours, but that code still needs a look. Because RecyclerView recycles holders, a ViewHolderNormal that last showed a single lesson keeps that lesson's finish hour, background and colours when it is rebound as a multi-lesson cell. What the user sees then depends on scroll history.

To fix this, the multi-lesson branch has to reset everything it does not set itself. I want the layout's own defaults, not hard-coded colours that would drift from the XML or the theme. The reliable place to get them is the ViewHolderNormal constructor, before any bind changes anything. There I store itemView.getBackground() and the ColorStateList from getTextColors() for txtHour, txtLesson and txtPlace. The multi-lesson branch then clears txtFinishHour to an empty string and restores those four values. I keep the ColorStateList instead of a single int so pressed and disabled states survive. I use setBackground with the saved Drawable, so the holder gets back the same instance it started with.

The second problem is the span loops. Each StringPosition's textColor goes straight into Integer.parseInt, so a lesson with no stored colour throws on a null string and takes down the whole screen. A lesson without a colour should just be drawn in the text view's default colour. So I skip the span when textColor is null, in both the lesson loop and the place loop. This is also why the colour reset matters: a skipped span falls back to the view's base colour, which must be the default and not a recycled lesson's colour. I am only guarding against null. A non-numeric, non-null string would still throw. Whether stored values can be malformed is a question for the storage code, so I do not widen the catch here.

The third problem is in ExecuteDB. doInBackground assigns the adapter's list field directly, on a worker thread, while the adapter may be binding or counting on the main thread against the old contents. The RecyclerView can then see a list that changed without notification. I load into a field private to the task, loadedList, and publish it to list in onPostExecute, just before notifyDataSetChanged. That way the swap and the notification happen together on the main thread. The loading call itself and its arguments stay as they are.

One thing still needs checking. Other code may read list and expect the background task to have filled it in before onPostExecute runs. Nothing in this class should, but I will search for it.

Tests should cover three cases. First, bind a single-lesson cell with custom colours and a finish hour, then rebind the same holder as a multi-lesson cell, and check that the finish hour is empty and the background and text colours match the inflated defaults. Second, bind a multi-lesson cell where one lesson has a null textColor, and check that it renders without an exception and that the other lessons still get their spans at the expected offsets. Third, check that list only changes once onPostExecute runs.